The dashboard analytics calls no longer compile, because the Amplitude manager's `logEvent` now takes its event name and property map under different parameter names. Session stats, user breakdown and send reminder tracking for the mobile dashboard must keep working. Each event should still be sent with the same event name and the same source and session id properties.

Each override in AmplitudeDashboardAnalytics, for session stats, user breakdown and send reminder, calls amplitudeManager.logEvent with named arguments eventType and eventProperties. The manager's signature now uses name and properties instead, probably as part of a wider renaming pass in which dashboard UI types also move to names like state, onBack, onRestart, message and highlight. Named arguments whose parameter names no longer exist will not compile. I keep the named-argument style and switch to the new names rather than passing the values positionally. Named arguments keep the string clearly labelled as the event name and guard against order mistakes if the signature shifts again.

The event strings and the map carrying source.name and sessionId.raw stay exactly as they are, so nothing changes downstream in Amplitude. The My Sessions event mentioned in the comment above probably needs the same rename, and any other callers of logEvent in the project still need a look. A test with a fake or mocked manager should check that each callback sends its exact event name along with the source and sessionId properties.